The splash screen can hang forever. It reads its settings from remote config one key after another, and if any key can't be read, nothing happens: no message, no way forward, just the splash. The offline case already offers a retry dialog, and a config failure should offer the same retry. Two more paths hang too. If the ad reports an error when it is about to be shown, the user never reaches the dashboard. If the user leaves during the splash delay, the delayed navigation still fires. Every path out of the splash should either move on or offer a retry.

The splash chains its remote config reads. The listener for main_url registers the one for fb_Native, that one registers fb_init, and so on through admob_app_id, admob_init, admob_banner and versioncode. Each onValue stores its value and starts the next read. Every onError body is empty, so a failure at any key ends the chain silently. The comment above the chain admits this. The user is left on the splash with no feedback and no retry. Outside the chain, the else branch for a missing network already handles its case, and it probably shows the error dialog with a retry button that restarts the activity.

The fix is to give every onError in the chain the same behaviour as that offline path. I'll add one private helper, showRetryDialog. It builds a Dialog with R.style.NewDialog and the spinorwin_dialog_error layout, shows it, and wires R.id.retry to start Spinorwin_Splash again and finish the current one. I'll call it from all eight onError bodies. One helper beats pasting the dialog code eight times into an already deep nesting. Restarting the activity beats re-running the chain in place, because a fresh instance starts the reads from main_url with clean state, just as the offline retry does. I considered falling back to defaults for a missing key, but later screens rely on these values, and a silent default would hide the problem instead of surfacing it. I'll also update the comment above the chain so it describes the retry dialog rather than empty handlers.

The delayed Runnable posted with Handler.postDelayed has its own problem. It runs whether or not the user is still here. If the user backs out during the delay, it would still start the next screen. An isFinishing() check at the top of run() that simply returns covers this. It is cheaper than keeping a handle on the Runnable and removing it in onDestroy, and it handles the case where finish was called but onDestroy hasn't run yet.

On the ad path, when interstitialAd.isAdLoaded() is true the code sets an InterstitialAdListener before show(). Navigation to the dashboard then happens only in onInterstitialDismissed. If the ad fails at that point, onError only has a placeholder comment, so the user is stuck again. I'll have onError start Spinorwin_Dashboard and finish, so a failed ad just means going on without it. The comment before setAdListener should then mention both exits.

A few edge cases remain. A retry can fail again, which simply shows another dialog on the next instance, and that is acceptable. The ad error branch should go to the same destination as the dismissal branch, so that is worth checking against onInterstitialDismissed. The isFinishing guard has to come before the Intent is built, so no branch can navigate after the user has left.

For the test, the key thing to pin down is a partial config. I'll write a remote properties file holding only main_url, so the fb_Native read fails. Then I'll open the splash, idle the main looper, and assert that the latest dialog is showing. Pressing retry should start Spinorwin_Splash. The existing test that reads every key should keep passing, which shows the happy path is unaffected. The ad-error and leave-during-delay paths would also be worth covering if the test base can fake an ad error or finish the activity before the delay ends.